The Parcelable creator for SNUrlMaker, and the constructors it calls, use generic parameter names such as paramParcel and paramInt. These names say nothing about what the values are. Readers should be able to tell from the signatures alone what each argument means, and behaviour must stay exactly the same.

Right now SNUrlMakerCreator.createFromParcel takes paramParcel and passes it on, with a (byte)0 marker, to the package-visible SNUrlMaker constructor. newArray takes paramInt as the array length. Inside SNUrlMaker, the marker constructor hands paramParcel to the private constructor. That constructor reads urlBase and then urlSuffix with readString. The code works. The trouble is that names like paramInt hide intent, so a reader has to work out that the int is the array size.

I'm renaming to the usual Android names: parcel for the Parcel and size for the newArray length. I'm doing this in the creator and in both SNUrlMaker constructors so the call chain reads the same end to end. It is purely a rename, so the read order, the ignored byte marker and the existing comments all stay as they are. No test should change behaviour. A round-trip test that writes a SNUrlMaker to a Parcel and reads it back through the creator would confirm that base and suffix still come back unchanged.